Reopening a site's details screen after a trip to the print screen breaks editing. If I open a site's details, print, come back, go back to the sites list and open the details again, an answer I change in the edit popup does not take properly. The saved answer and the risk lists should update exactly as they do on a first visit. Users move between print and details all the time, so the screen has to behave the same however often it has been shown. A regression test for this path is wanted too.

In DetailsFragment, registerReceiver creates a new UpdateDataReceiver every time it runs and registers it with LocalBroadcastManager for INTENT_FILTER_UPDATE_DETAILS. It never releases the receiver already held in mUpdateDataReceiver. When the fragment comes back from the back stack after printing, its view is made again and registerReceiver runs a second time. The field is overwritten, so the first receiver stays registered with no reference left to remove it. When the user leaves details, unregisterReceiver only drops the newest one. The orphan probably keeps reacting to update broadcasts for a screen that no longer exists and disturbs the next details screen when an edit is saved.

The fix I want is for registerReceiver to call unregisterReceiver before it creates the new receiver, so only one receiver is registered at a time. The existing comment already says unregisterReceiver must be given the same instance, which is why the field is assigned in just this place. I will reword it to say the method runs on every view creation, including return from the back stack. Registering once per fragment instance, or skipping when the field is already set, would not match how registration already follows the view. I still need to check that unregisterReceiver handles a null field on the first registration.

In the test, I will pull the click-and-wait out of openDetails into showDetails, and the pager check into detailsLoaded, so the test can reopen details from the sites list already shown. The new test opens details, prints, goes back to a loaded DetailsFragment, goes back to SitesFragment, and reopens details. It then edits the first high-risk row and confirms the popup. It waits until the server stores "1041" for question 104 and the high-risk list is empty. Finally it checks that the low-risk list is Q102, Q104, Q105.